Several screens each work out, on their own, the "first wallpaper of each class of a type, in stored order". They use different loops to do it: the details screen's title list, the classification overview and the hot-search seeding. This logic should live in one shared place so the screens stay consistent and are easier to maintain.

In ClassificationDetailsActivity the title list is built by walking dao.getWallpaperInType(type, false). Each entity is kept when its class is not yet in titleClasses, and that check is a List.contains on every row. ClassificationActivity has its own addClasses helper that does the same thing with a HashSet. SearchActivity walks the full type list to seed hot-search classes. I'll move the "first non-local entry per class, ordered by _id" selection into WallpaperDao. It dedups with a HashSet while keeping the query order. All three callers then use it. That removes the duplicated loops and the quadratic contains check.

In the details screen, listTitle becomes the returned list, and titleClasses is still filled from it. It should keep the same class order as before, because the dedup keeps the first occurrence in ascending _id order. In SearchActivity, classes in the LinkedHashSet should keep the same order, capped at ten. A test should check that a type whose rows interleave classes gives one entry per class, in first-appearance order, and that local rows are excluded.